In the onboarding "assign vehicle" screen, the binding exposes its list view under the generic name `recyclerView`, which says nothing about what it holds. Rename this field so its name describes the vehicle list, keeping the screen's behaviour the same, so that code using it reads clearly.

Today `FragmentOnboardingAssignVehicleBinding` keeps the `AutoDetachRecyclerView` it receives from its constructor in a public final field named `recyclerView`, alongside `emptyPlaceholder`, `progressBar` and `toolbar`. Of the other fields only `emptyPlaceholder` names its role, and like `progressBar` and `toolbar` the list gets only a type-derived name. I want the field to be called `vehicleList`. The constructor's parameter order and the assignment source stay as they are; only the field name changes.

Because binding field names usually mirror view IDs, the layout's RecyclerView ID probably has to become `vehicle_list` too, or the binding will drift out of sync the next time it is generated. That needs checking. Every caller that reads `binding.recyclerView` (the fragment that sets the adapter and layout manager, and possibly tests) has to switch to `vehicleList`, or compilation fails. A quick check is that the screen still inflates and the vehicle list populates through the renamed field.